Analytics events logged from a background thread get lost once the first activity that started the session has been garbage collected. Events from any thread should keep reaching the providers, in the order logged, for as long as the process lives.

The analytics service probably keeps the context it was started with only weakly, in mAppContext, and uses it when delivering events, perhaps to hop onto the main thread. When that reference clears, a logEvent call from a worker thread probably finds no context and drops the event, or fails. Both overloads, the plain one and the one taking a parameter map, go through the same path. The mediation service shares this weakness, and its tests get the same kind of check.

I don't want to rely on the activity at all. The service can hold the application context, which lives as long as the process, or hand work to the main looper directly. Either way, delivery should not depend on a reference that can vanish. Order has to hold across the two calls. The test starts a session, clears the weak reference through reflection, logs "saved" and then "synced" from a separate thread and joins it. It then waits until FlurryAgent records two events and checks that "saved" comes first.